The schema helpers `createTables` and `validateSchema` in `MultiFacade` accept only our own `sqlite.SqlDatabase` wrapper. Code that holds an `androidx.sqlite.db.SupportSQLiteDatabase`, such as a Room open or migration callback, cannot hand it over directly. It has to wrap the database first or copy the DDL. Both helpers should accept the standard AndroidX database type so they can be called from those callbacks, with the same tables created and the same validation result.

Right now `createTables` runs a series of `CREATE TABLE IF NOT EXISTS` statements through `db.execSQL`. One of them creates `Dependency` with foreign keys to `WorkSpec` before `WorkSpec` itself exists. `validateSchema` builds maps of expected columns such as `expectedDependencyColumns` and checks them against the live database. Both take `SqlDatabase`. That ties them to our wrapper when the callers that matter probably already have a `SupportSQLiteDatabase`. `SupportSQLiteDatabase` has `execSQL(String)` and query methods, so I can change the parameter type and the import and leave the SQL text alone. I prefer that to adding an adapter that wraps a `SupportSQLiteDatabase` in `SqlDatabase`. An adapter would be an extra layer to keep in step with the real database, and these helpers only need plain SQL execution and querying.

Whatever `validateSchema` uses to read table info, likely `TableInfo` built from pragma queries, has to accept the new type too. I still need to check whether that code lives elsewhere and takes `SqlDatabase`. I also need to find and update every caller of these two methods, including Java callers through `@JvmStatic`. A test should open an in-memory `SupportSQLiteDatabase`, call `createTables` twice to confirm it can be re-run, and check that `validateSchema` then reports the schema as valid. A second case should drop a column or table and confirm that validation fails.